The content-lambda tests and the classes they exercise still use opaque function and ref types: ow1, lw1, bw1 and qw1 for callbacks, rp4, tp4 and sp4 for mutable refs, and a single-letter `v` as the call method. This makes the tests hard to read. It also keeps them from interoperating with ordinary Kotlin lambdas or anything that expects the standard function interfaces. I want the tests to build, cast and invoke these lambdas and refs through the standard Kotlin function and ref types. Each test should keep checking exactly the same behaviour.

Today ContentLambdaTest talks to the lambdas through types whose names carry no meaning. It calls `lambda.v(c, 0)` to run a composable body. It builds content as `ow1` or `qw1`. It casts click handlers and query callbacks to `bw1` or `lw1` before calling `invoke`. It stores scroll and drag offsets in `rp4` and `tp4`, reading and writing a field named `G`. None of these names say that they are a two-argument function, a four-argument function, a float holder or a long holder. Someone reading a failing assertion has to hunt down each one to work out what the test means.

ContentLambda itself is moving to `kotlin.jvm.internal.Lambda` with `Function2<Any?, Any?, Any?>`. The offset logic in `setOffset` now treats the target (kind 1) or the payload (every other kind) as `Ref.FloatRef` and writes `element`. Kind 8 casts its target to `Function4` and calls `invoke`. The test has to follow. Once the class exposes `invoke` as its Function2 entry point, every `.v(...)` call in the test becomes `.invoke(...)`. That includes the method reference `hidden::v`, which is passed to `busy.setContent`, and the `sl5.j0(...).v(c, 2)` chain in `skipsWhenNothingChanged`.

I take each old name to its standard counterpart and change nothing else. `ow1` becomes `Function2`, `qw1` becomes `Function4`, `lw1` becomes `Function1` and `bw1` becomes `Function0`. `rp4` becomes `Ref.FloatRef` and `tp4` becomes `Ref.LongRef`, and `.G` becomes `.element` in both. I could wrap these in local helper interfaces in the test, but that would just swap one private vocabulary for another. Kotlin's own types are what the production classes now declare. A sibling test, ComposeLambdaTest, makes the same move, including `Unit.INSTANCE` and `Ref.IntRef`. I add imports for `Function0`, `Function1`, `Function2`, `Function4` and `Ref`.

A few spots need care. The `text` helper returns a lambda typed as the raw `Function2` and casts `c` to `Composer`. Java infers the lambda's parameters as `Object` against the raw interface, which still matches `(c, changed)`. The Function4 lambda in `contentRunsWithItsArguments` returns the boolean from `addAll`. Against the raw interface the return type is `Object`, so the boolean is boxed, just as it was under the old type. In `dragSlopFeedsTrackerAndStoresOffset`, `assertEquals(42, offset.element)` compares an int with a long. I need to make sure this still resolves to the `long, long` overload, as it did with `G`. Raw-type warnings are acceptable in a test.

Some names stay as they are: `rc6`, `sl5`, `o40`, `m.b0`, `m.D()` and `ComposerCompanion.J`. They are not part of this shift to function and ref types, and renaming them belongs in a separate change. The production side has to be converted as well, or the test won't compile. Besides ContentLambda, helpers such as `cg2` that take `lw1` or `bw1` parameters need converting. So does anything still returning `t66.a` in place of `Unit.INSTANCE`. Other callers probably need a look for leftover `rp4`, `tp4` or `sp4` uses.

Every assertion should keep its values. In `offsetUpdates`, the start is 10 and the input is 30, giving a delta of 20 that the scroll scope receives. The offset ends at 20, and the shared ref mirrors `state.e` at 5. The drag-slop test expects one tracker sample, the change consumed, and an offset of 42. In `pairPredicate`, kind 19 returns true for `(a, b)` and false for `(a, a)`, and kind 20 returns false for `(b, b)`. The busy-composer case must still throw the IllegalStateException containing the "dactivateToEndGroup" message. If these pass unchanged, the switch to the standard types has preserved behaviour.